The quiz screens' question-transition code names its animation locals inconsistently and unclearly, with names like animSlide2 and zoomA here and anim2, animate1, s or enhanceAnim elsewhere. That makes it hard to tell which animation slides or zooms in and which goes out. The names should say what each animation does, and they should match across every quiz activity. Behaviour must not change.

In RumahKuis, the slide-out listener's onAnimationEnd loads R.anim.left_to_right into animSlide2, sets a 200 ms duration, calls loadNextQuestion and starts it on subjectLayout. The zoomAnimationOut listener loads R.anim.zoom into zoomA and starts it on questionLayout, also with 200 ms. Both are the "coming back" half of the transition, but the names don't say so. The sibling activities use assorted ad hoc names for the same pattern. I'll name the return animations slideIn and zoomIn here, and use slideOut and zoomOut for the outgoing ones where they are locals. HewanKuis, MusikKuis, BentukKuis, NumberKuis, HurufKuis, SuaraHewanKuis and one more activity get the same treatment. The existing outgoing field, zoomAnimationOut, already reads clearly, so I leave it alone.

This is purely a local rename. Resource IDs, durations, call order and where loadNextQuestion sits don't move, so there is no behavioural edge case. I have to be careful with shadowing in nested listeners, such as HewanKuis reusing anim2 inside its own listener. No new test is needed. A build plus a quick manual check that transitions still look the same is enough.